The workout screen content constructor types its `extra` callback with an unclear type, `n2.c_2`. Its own documentation says that in mode 0 `extra` is an `A2.c_2` and in every other mode an `A2.a_2`. Callers should be able to pass either kind of callback without the declared type getting in the way. The small helper that maps a list index to an item also has a vague "lambda" name that says nothing about its job. It needs a name that describes what it does, so the list-building code reads clearly.

The constructor stores a mode, a state, a target and an `extra` callback. The documentation ties the callback's type to the mode: `A2.c_2` for mode 0 and `A2.a_2` otherwise. In mode 0 the code casts `this.extra` to `A2.c_2` when it builds `ExerciseListItem`. Yet the parameter is declared as `n2.c_2`, which the documented contract does not mention. Declaring it as `kotlin.Function` fits that contract better, since both callback kinds are probably function types and so share that supertype. The mode then decides the concrete cast, as the documentation already says. I considered separate overloaded constructors per mode, but the class already switches on `mode` throughout, and one broad parameter keeps that single entry point. Every construction site elsewhere still needs a look to confirm that it compiles against the new parameter type.

The helper currently named `ListIndexLambda` takes an integer and a list. It appears twice in this file: with 1 and the exercise list for the lazy interval, and with 6 and `completedExercises` in `column.Q`. I am renaming it `IndexedItemGetter` to describe its role. Both sites, the import and the class in `app.ui.exercise` all have to change together, along with any other users in the project.

The item counts still come from the same list references that are handed to the getter, so that pairing stays intact. A test should build the content in mode 0 with an `A2.c_2` callback and in the default mode with an `A2.a_2`. It should check that each renders without a cast failure, and that the getter returns the list item at the requested index for both the exercise list and the completed-exercise list.